In the Toutiao ad adapter code, the listener callbacks use meaningless parameter names like `i`, `s`, `v` and `v1`, so it is hard to tell what an error callback receives. Give these parameters descriptive names that say what they hold. Behaviour must not change.

In ESToutiaoNativeAd, both the NativeExpressAdListener used for the "express" and "video" types and the FeedAdListener on the other branch implement onError(int i, String s). Each one only calls adFailed(null) and ignores the arguments. The names tell a reader nothing, and someone who later wants to log or pass on the failure has to guess which value is the error code and which is the message. I will rename them to code and message. That is a pure rename: the signatures keep the same types, so the overrides still match the SDK interfaces and nothing else in these methods refers to the old names.

For consistency I am doing the same across the other Toutiao adapters. The splash ad's onError gets code and message, and its local string building is updated to match. The express interaction callbacks in ToutiaoNativeAdItem get type, msg/code and width/height. No behaviour changes, so no new test is needed beyond confirming that it compiles.